Melee defenders that are out of reach of their target during a local skirmish sometimes never walk toward it, apparently depending on the villager. Likewise, a player who starts tracking villagers after their defense animation began may never receive that animation, so the client shows stale state. Both should work for every villager regardless of how often the server logic runs.

When a melee defender is farther than the squared-distance threshold of 4.0 from its target, the coordinator only requests an ENGAGE_RANGE move when `tick % 10` equals a stagger derived from the villager UUID's hash. That is fine only if the scan runs every tick. The comment ties every-tick scanning to a raid, so scans during a local skirmish are probably less frequent. If they never land on a villager's stagger residue, that villager never gets a move request. I will keep the stagger when `world.method_19503(settlement.anchor())` holds, which I read as the raid case. Otherwise a request fires on any scan. In both cases requests are limited to one per 10 ticks per villager, tracked in a new per-UUID last-request map. `Long.MIN_VALUE / 2` stands for "never" so the first subtraction cannot overflow. The map probably needs clearing wherever the other per-villager maps are cleaned up. That still needs a look.

ServerAnimationCoordinator has the same fault with its 40-tick resend keyed on the entity id. I will record the last update tick and resend whenever a stagger point falls in (last, tick], i.e. `floorMod(tick - id, 40) < sinceLastUpdate`. The first call always qualifies. Its entry must be dropped in `remove`. Tests should pin down two things. A charger whose stagger skirmish scans skip is still sent to the zombie. A late-connecting player receives both unchanged animations within 40 ticks.